The ScreenshotHelper method that ChannelManager calls after a quick login is named as if it only shows a dialog, and its flag is called isShowDialog. It really saves a login screenshot for quick-login users. The name and flag should say that, so callers read correctly.

In both quick-login branches, ChannelManager checks userModel.isQuickLogin() and then calls ScreenshotHelper.showLoginDialog with the activity, the flag, the user name and the password. Inside the helper, the flag is named isShowDialog. When it is true, the helper stores the application context, casts the context to an Activity and gets its LayoutInflater. It probably inflates a view holding the account details and hands it to the class's screenshot-saving path, the thread that runs ScreenshotSaver. So the name describes a dialog, but the purpose is a saved screenshot, and the flag is really the quick-login state.

I will rename the method to saveLoginScreenshot and the parameter to isQuickLogin. The body and the signature types stay the same, so behaviour does not change. Both ChannelManager call sites have to change at once. Any other callers in the project still need a look, though the compiler will flag them. A test should check two things: a quick-login user still triggers the screenshot path, and a normal login does not.